The pull-to-refresh code in the customer list screen, and in several other screens built on the same refresh layout, calls methods with one-letter names such as b(), c(), b(false) and d(0.0F). A reader cannot tell which call ends a refresh, which ends a load-more, which turns load-more on or off, and which sets the footer height. Some of these names are also overloaded with unrelated meanings. I want these calls to use the refresh layout's descriptive method names, with the same behaviour, so the screens can be read and maintained.

On every page switch, the customer screen sizes the pager to the selected page's measured height. It then calls refreshLayout.b() and refreshLayout.c(), and after that b(false) for page 0 or b(true) for page 1. applyTitle calls b(false) and d(0.0F) when it sets up the listeners. The MY_CUSTOMER branch of onDataReceived calls b() before the null check, so a null result still ends the loading state. Its comment names b() as well. From the context, b() ends a refresh, c() ends a load-more, b(boolean) turns load-more on or off, and d(float) sets the footer height. The trouble is that b means two different things depending on its arguments, and none of the names says what it does.

I will use the refresh layout's named methods: finishRefresh, finishLoadMore, setEnableLoadMore and setFooterHeight. Each call maps one-to-one, with the same arguments, so the behaviour should not change. I am not adding a wrapper or helper around the layout. That would hide the library's own vocabulary and add a layer that every screen would need to learn. Calling the named methods directly matches how the listener types, OnRefreshListener and RefreshLayout, are already named.

The same cryptic calls appear in the earnings activity, the cross-order gift fragment, the material home and category screens, and the lucky result fragment. There, c(boolean), e(boolean) and f(boolean) also appear and become setEnableRefresh, setEnableAutoLoadMore and setEnableOverScrollDrag. I will change them together so the project uses one set of names. The main risk is reading an overload wrongly, for example taking b(false) for a finish call, or mixing up c() and c(boolean). So I will check each call site's argument list and not just its name. Comments that cite the old names need to change too, such as the one in onDataReceived.

A test should pin down what the code already does. Selecting a page finishes both refresh and load-more. Load-more is enabled only on the second page in this screen. A null MY_CUSTOMER result still finishes the refresh and hides the shade. The footer height is zero after setup.